Several activities, including the agent sign-up screen, compare against or pass bare integers whose meaning is not stated. Examples are the dialog action property `2` on the "同意" and "复制" buttons and the request type `8` for the province lookup. Readers cannot tell what these numbers mean, and the values can drift out of sync with the definitions they stand for. Replace them with named values. Runtime behaviour should stay exactly the same.

In this activity, two QMUI dialogs add their confirm-style action ("同意" in one, "复制" in the other) with a literal `2` as the action property. The network request builder branches on `type == 8` to pick the province URL, while its neighbouring branch already uses `CITY_CODE`. That mix suggests `8` is a request-type constant that the code does not refer to by name. I swap `8` for `PROVINCE` and the `2` arguments for `QMUIDialogAction.ACTION_PROP_NEGATIVE`. This is probably the library's value for 2, but I still need to confirm that against the QMUI version in use, along with `PROVINCE == 8`. If either value differs, the button styling or the province request would silently change.

The same cleanup applies in the other activities that use these patterns: other "同意" dialogs, `-1` result codes becoming `RESULT_OK`, tip icon type `3`, image-type switch cases, and handler `msg.what` codes. I keep it to one-for-one substitutions with no logic edits, so behaviour stays the same. A test should check that each named constant equals the literal it replaces, so the province query still hits `tsysprovince/findByList.action` and the dialog actions keep their property.